The timeline bottom check names the item it appends to the end of the timeline list `zero`, though its data and type are both 7, so the name misleads readers. I want names that say what things are, with timeline behaviour left exactly as it is.

When this runnable gets past its early checks, it hides `mBottomImg` and builds a `TimelineBean<Integer>` with data and type both 7. It adds that bean at index `mDataList.size()`, which is the tail of the list. Then it passes the list to `mTimelineAdapter.setData` and calls `notifyDataSetChanged`. The local is named `zero`, which suggests a zero value or a first position, and it is neither. I will call it `endRow`, since the one fact the code makes certain is that the bean is appended as the last row.

This is a pure rename, so the values, the insert position and the adapter calls stay the same. The existing comment already says that each run reaching this point appends another such item; I am leaving that behaviour alone here. The same naming cleanup fits the fragment: `mHashMap` becomes `mEventIcons`, and the `newInstance` parameter `followId`, which is stored under `MATCH_ID`, becomes `matchId`. Every use of the field must be updated together, including the `TimelineAdapter` constructor argument and `initEventToIcon`. A test should confirm that after one run the list ends with a single bean whose data and type are 7, and that the adapter receives that list.